The title autocompletion dropdown in the event editor has several reliability problems. Cursors created while building suggestions are never closed, so typing repeatedly leaks database resources. This is worst in birthday mode, which only returns contacts but still opens the history and templates queries. Contact rows sometimes show no photo even though one exists, because the image is hidden before it finishes loading. Recycled rows can also receive a photo meant for an earlier contact. A contact with no display name crashes the row when the filter is highlighted. All of these should be fixed so suggestions stay stable during long editing sessions.

The adapter builds its suggestion cursor from up to three sources: contacts, templates and history. In birthday mode it returns only the contacts cursor, but the history and templates cursors have already been queried by then and are simply dropped. In the merge path, the history cursor is read row by row and copied into a wrapped MatrixCursor, and the source cursor is never closed after that. The contact query does the same: contactCursor is copied into wrappedContactCursor, the count goes into mLastNumberContactSuggestions, and the original stays open. Every keystroke probably triggers a new query, so these leaks pile up. The fix is to close each cursor once its data has been copied or once it is known to be unused. The birthday branch closes history and templates, with null checks, before returning contacts. The history source is closed right after its loop, and contactCursor is closed just before the wrapper is returned. I leave the cursors that are handed to MergeCursor open, because the adapter owns those through the returned cursor.

The photo problem comes from bindView. It starts a Picasso load into imageView and then checks imageView.getDrawable() straight away. For a content URI the load is almost always asynchronous, so the drawable is still null at that point. The code then hides the image and shows the icon, and nothing ever reverses that. Passing a Callback to into() lets onSuccess make the image visible and hide iconView once the bitmap arrives. The synchronous check can stay, because it still gives the right first state while the load is pending. onError does nothing, which leaves the icon fallback in place. The views have to become final so the anonymous callback can reference them.

Recycling is the second half of the photo problem. The row already clears the drawable, but a load still in flight for the previous contact can land afterwards. Calling Picasso.with(context).cancelRequest(imageView) at the top of the bind stops that stale load. Picasso probably cancels automatically when a new into() targets the same view, but rows without a photo URI never call into(). The explicit cancel covers those rows as well.

For the crash, contactName can be null when a contact has no display name. Calling toLowerCase() on it throws. textLowerCase now falls back to an empty string, and the highlighting step also requires contactName to be non-null before it builds a SpannableString. An empty lower-case string would normally give startSpan of -1 anyway, unless the filter is empty. The explicit null guard makes the rule clear no matter what the filter holds.

Tests should check several things. In birthday mode, the history and templates cursors must end up closed while the contacts cursor is returned open. After a merge, the source history and contact cursors must be closed. A row with a null contact name must bind without throwing and show no span. A successful async photo load must leave the image visible and the icon gone. When a row is rebound to a contact without a photo, the earlier request must be cancelled.